Deciding an approval currently shows only a plain prompt with Deny and Approve buttons, which leaves out most of what a user needs to judge the request. The approval screen should use the full approval card instead. It should show a sensible title, the risk, the command and any diff with added, removed and hunk lines told apart, and offer Allow once and Deny. A high-risk request should stand out, and the card should answer the keyboard. It must also refuse repeat answers while a send is pending or the host is read-only, so one approval is never decided twice.

ApprovalUi today holds only the question-answer path: it collects each chosen option and its text into QuestionAnswer objects and hands the list to onSubmit. The card's sheet in ApprovalContent already draws the approval's header, command and rows. It calls ApprovalUi members named title, linkButton, notice, render, secondaryButton, labeledButton and lineColors, and ActionInvoker calls in under the same names. There is also no top-level composable that wraps the sheet in a bordered, focusable, key-aware card. That card is what DecideView needs if it is to drop its bare prompt.

I plan to write the real pieces under names that say what they do: approvalCard, approvalTitle, hintText, captionText, detailRow, choiceChip and parseDiffLines. I will then add thin forwarding members under the names the callers already use. Renaming every call site inside ApprovalContent would touch a large composable body for no gain, and the forwarders cost one line each. Where a caller passes a Function0 but the real helper takes a c32, I adapt the two with onClick::invoke. labeledButton maps a ButtonVariant to a ChipStyle by ordinal. That only works while both enums list the same three looks in the same order, so I say so in its doc comment.

For the card, a request can be answered only when state.enabled is true and state.pending is false. A pending send therefore blocks a second answer. The key handler captures canRespond, the approval, onAllow and onDismiss, so it is rebuilt whenever any of the four changes; otherwise a stale handler could act on an old approval. If the caller gives no onDismiss, dismissing falls back to onDeny. The border is 2dp and appears only when the card is highlighted or focused. It uses the danger colour for high-risk approvals and the accent colour otherwise. Focus lives in a remembered MutableState that starts at false.

approvalTitle falls back to the action-type label in three cases: the trimmed title is empty, it repeats the command exactly, or it equals "Run command" ignoring case. In each case the title would tell the user nothing new. parseDiffLines keys each line kind by line index in input order. The order of its tests matters, because "+++" and "---" file headers also start with "+" and "-". The header exclusion must sit beside each single-prefix check, so those headers fall through to None rather than Muted, and only "@@" lines are Muted. The map's capacity has a floor of 16, so even an empty list gets a map of at least that size. choiceChip always draws at 46dp and dims its text to half alpha when disabled. detailRow takes its pill background from a fixed colour per light or dark theme, not from the palette.

Other files have to move with this. DecideView's content switches from the prompt to this card, with the failed-send status shown on it. The supporting pieces the card names also need to exist: InteractionState as a subclass of ApprovalSubtitle, the card and pill shapes, the key-event modifier and the card container. ApprovalContent loses its reason-sheet constructor and picks up the heading semantics and the mono font family. I still need to look over the remaining callers of the old prompt.

Tests should pin down the following. parseDiffLines must mark "+", "-", "+++", "---", "@@" and plain lines as Added, Removed, None, None, Muted and None, keyed by index. approvalTitle must fall back in each of its three cases and keep a real title. labeledButton must produce the chip style matching each variant. The card must ignore Allow and dismiss keys while state is pending or disabled, and dismissing without an onDismiss must call onDeny.